In BusinessViewConfig, getDevType names the vector it returns rIPVect. That name suggests router IPs, which reads like a copy from the router-IP method that follows it. The variable should be named for device types, so readers aren't misled. Behaviour must not change.

getDevType takes a vector of interface entries and builds a query that appends toNumericId of each entry. It runs the query through DBQueryUtil.getInstance().executeQueryForSingleColumn and returns the resulting vector. The holder is called rIPVect, the kind of name that fits getrouterIPList right below it. A reader skimming getDevType could assume it returns router IPs. The fix is a rename to devTypeVect at the declaration, the assignment and the return. I could also drop the throwaway new Vector() that gets overwritten straight away, but I'm keeping this purely cosmetic so it stays easy to review.

The variable is local, so no callers or other files are affected. The query text, the per-entry id conversion and the returned object all stay the same. Nothing new needs testing. An existing test of getDevType should pass unchanged, and a compile check confirms every use was renamed.